The two boolean flags on the shutter opening and closing commands have confusing names. In the service layer they are called withObstacleDetection and withCompatibilityFix. One layer down, in the class that queues the ON, BIS and OFF actions, the same values are called obstacle and priority. Neither pair describes what the flags mean. Anyone wiring a button to sendOpening or sendClosing has to guess which boolean does what. The request is for both layers to use the same accurate names, fitter mode and force, with no change to what gets sent to the shutter.

In PhysicalShutterInteraction, sendClosing and sendOpening each start a 50 ms interval. On subscribe they enqueue the ON action, on every tick they enqueue BIS, and on dispose they enqueue OFF. Each action is built with ShutterInteraction.Companion.getClosingAction or getOpeningAction, which take the action type followed by the two booleans. The booleans are passed straight through, so the only problem is naming. The interaction class calls them obstacle and priority. PhysicalShutterService, which forwards to it, calls them withObstacleDetection and withCompatibilityFix. These are two different stories about the same two flags, and probably neither matches what the companion helpers do with them. I am settling on fitterMode and force in both classes so the meaning reads the same at every level.

This is a pure rename. The argument order into getClosingAction and getOpeningAction must stay the same: first flag, then second flag, after the ActionType. That holds in all three places per method: the doOnSubscribe, doOnDispose and map lambdas. Swapping them would compile and then silently change the command. Java parameter names are not part of the signature, so callers of the service keep compiling unchanged. Still, I need to look at the call sites and at any Javadoc or variable names that repeat the old obstacle or compatibility wording, so they do not contradict the new names. The differing return types stay as they are: sendClosing emits Long ticks and sendOpening emits the BIS string, and the service Javadoc already notes this.

A test should pin the pass-through. With both methods, subscribing and disposing should enqueue ON, then BIS on ticks, then OFF. Each action should be built with the fitterMode and force values in that order, checked for a true/false and a false/true combination so a swap would be caught.